The robber ambush test for letter-delivery quests is unreliable when it runs in a shared test world. Time skips made earlier by other tests push the quest clock forward, so a deadline based on the overworld's time may already count as past. The test should give the quest a deadline that is really in the future.

Today the test builds a lord_letter_delivery QuestInstance whose start is overworld.method_8510() - 1250L and whose deadline is overworld.method_8510() + 100000L. It then ticks the host up to 230 times, waiting for hasRobberAmbushTriggered to become true. The start offset is fine, because the trigger measures carrying time in server ticks. The deadline, though, is probably judged against the quest clock, which is the tracked day time in QuestWorldState. In a world shared with other tests, time skips move that clock ahead of the overworld tick counter. The quest can then already look expired, and the ambush never fires.

My fix is to base only the deadline on QuestWorldState.get(world).getTrackedDayTime() + 100000L and leave the start time tied to the overworld clock. I considered moving both values onto the quest clock, but that would change the carrying-time calculation the trigger depends on. I also rejected resetting the shared world's time, because other tests could depend on it. I will add a short comment explaining why the two clocks differ. The assertion stays the same: the ambush must trigger within the tick budget even after earlier time skips.